Deleting a quick login through AutoLoginManager always reports success to the caller. This happens even when the remote delete task fails, when Firebase returns an unexpected result, or when the server says the local data was not removed. Callers should get a failure with a meaningful error in those cases, so they stop treating a login that is still present as deleted.

Today, deleteQuickLogin's inner QuickLoginGenericCallBack.onSuccess logs three bad outcomes and then calls callBack.onSuccess anyway. The three are a task that is not successful or has a null result, a result whose data is not a Map, and a Map where localDeletion is false. The comment above the call even states this: only the outer onFailure path reports an error. So a caller cannot tell whether the quick login data was actually removed. The cause is that the branches only log and never carry the outcome forward to the final callback decision.

I'll keep one local Exception, initially null, and set it in each failing branch. For a failed task I reuse task.getException() when it exists and otherwise build a generic exception. For the wrong type I include the class name, or "null". For localDeletion false I include the errors entry from resultMap. Then I call onSuccess when the Exception is still null and onFailure(error) otherwise. This keeps the existing null check on callBack and the logging, and changes only what the caller hears. Returning early from each branch would also work, but it would repeat the null check and the callback call three times. I'll update the comment to match. Callers of this method probably need a look, since some of them now get onFailure where they used to get onSuccess. Tests should cover each of the three failure shapes reaching onFailure, and the fully successful local deletion still reaching onSuccess.